The start screen's slideshow keeps turning pages even after the screen is gone, because the repeating timer is never stopped. Once the fragment's view is destroyed the pager should stop advancing, so no work keeps running for a screen nobody sees.

In StartFragment, the view setup creates a local Timer, swipeTimer. That timer schedules a TimerTask at a 3000 ms delay and a 3000 ms period. The task only posts to a Handler, and the Handler runs pageRunnable to move the pager. Nothing holds a reference to the timer after setup, so nothing can cancel it. Its thread keeps posting page turns after the view is torn down and even after the activity is destroyed. Each recreation probably adds another live timer.

To fix this I'm promoting swipeTimer to a field and cancelling it in the view-destroyed callback. In this class that callback is the method named e(), which also calls super. I'm cancelling there rather than in a pause or stop callback because the swiping is meant to run until the view is destroyed. A task that is already posted to the Handler might still run once. That is probably harmless, but it is worth a look. A test should drive the activity through pause, stop and destroy, note the pager's current item, idle a little past one period, and check that the item has not changed.